The helper class builds its OID handles from an internal asn1 type, and the USB card reader still logs through a separate ReportLogger class. I want the handles built on BouncyCastle's standard OID type and all the reader's log helpers in this class, so that it stops depending on those two pieces.

Today createHandle wraps the string in asn1.ObjectIdentifier and calls normalize(). I am switching it to BouncyCastle's ASN1ObjectIdentifier and calling intern(), so equal OIDs probably share one canonical instance, which matches what normalize() seems meant to give. Every caller of createHandle now gets the new type back. Those call sites still need a look: anything that used methods of the old type has to compile against ASN1ObjectIdentifier. Malformed strings are an edge case. The BouncyCastle constructor rejects them with an exception, and I should check whether callers expect that.

UsbCardReader calls ReportLogger.logLength and logFormatted, and I am moving those calls here. The length log maps onto the existing logAppendInt, which logs at warn level. For the formatted log I am adding a helper that writes prefix plus String.format(fmt, args) at info level under the given tag. Tests should check that createHandle returns equal handles for the same string, and that the "%04X" format with 0x0301 logs "setFeatureReport ReportTypeAndId=0x0301".